The home/up button handler in MainAct toggles the navigation drawer using the bare number 3 for the drawer side. A reader cannot tell which drawer that means. The handler should name the left drawer directly, with no change in behaviour, so the code is easy to read and maintain.

In onOptionsItemSelected, the android.R.id.home branch checks drawerlayout.isDrawerOpen(3). If the drawer is open it calls closeDrawer(3), otherwise openDrawer(3), and then returns true. The value 3 is the gravity for the left edge, so using the framework constant Gravity.LEFT keeps the same behaviour and says what it means. That needs an android.view.Gravity import.

I pick LEFT rather than GravityCompat.START because START would change meaning in right-to-left layouts. START is probably the better choice later, but this change is only about replacing the magic number. The comment above the branch should say "left drawer" instead of "gravity 3". The test that waits for the drawer to open should also check isDrawerOpen(Gravity.LEFT), so the test still shows that pressing home opens the left drawer.